The circle screens call EventBus and the SmartRefreshLayout pull-to-refresh widget through single-letter methods such as EventBus.a().d(this), smartRefreshLayout.c() and smartRefreshLayout.a(1.5f). Nobody reading the code can tell whether a call finishes a refresh or a load-more, registers or unregisters a subscriber, or sets a height or a drag rate. I want these screens, starting with the case-share list fragment, to use the libraries' named public methods. The behaviour should stay exactly as it is, so the code can be read, reviewed and maintained safely.

Today the case-share fragment registers itself with the event bus in its setup path. It first checks EventBus.a().a(this) and calls EventBus.a().d(this) only if that check is false. In onDestroy it calls EventBus.a().e(this) only when the same check is true, and sendFollowEvent posts a RefreshFollowEvent through EventBus.a().b(...). The refresh layout gets a header via a(BrasanixHeader(context)), then d(50f), a(1.5f) and a(this). After a load it calls c() and d(), and showRecommended calls c(item!!.size >= 10). Overloads such as a(header), a(float) and a(listener) all share one name, which is why the intent is unreadable.

What I need is a call-for-call mapping to the named API, with no change to the logic. On the event bus, a() is getDefault, a(this) is isRegistered, d is register, e is unregister and b is post. On the refresh layout, a(header) is setRefreshHeader, d(float) is setHeaderHeight, a(float) is setHeaderMaxDragRate and a(listener) is setOnRefreshLoadMoreListener. The no-argument c() and d() are finishLoadMore and finishRefresh, and c(boolean) is setEnableLoadMore. I will keep the order finishLoadMore then finishRefresh here, even though the member activities call them the other way round. I will also keep the isRegistered guards around register and unregister rather than moving registration into a different lifecycle pair. A rename that also restructures things would be harder to verify.

The same mapping has to go into CircleMembersActivity, CircleNewMembersActivity and PostRecommendedFragment. In PostRecommendedFragment the listener interface and its callback names change as well, from e_2 and a(refreshLayout: i) to OnRefreshLoadMoreListener. This fragment passes itself to setOnRefreshLoadMoreListener, so its own listener declaration and overrides probably need the same treatment. That still needs a look. The imports also have to move to the api and listener packages.

A test should pin down three things. Registration happens once and unregistration happens only when the fragment is registered. Both finish calls run on the success path and on the error path. Load-more is enabled for exactly 10 or more results and disabled for 9. The header height of 50 and the drag rate of 1.5 should also stay unchanged.